The skin list shows only skins installed on the device, so there is no way to discover online skins and download them. The list should also offer uninstalled skins from the online list. The settings skin picker should still offer only local skins, labelled by their readable names rather than ids.

Today SkinInfo holds only a skin's installed flag, id, name, package and colours, and there is no accessor for the name. Callers like the settings skin dialog therefore show raw skin ids. To let the installer's skin step mix local skins with entries from the online list, a SkinInfo needs to stand for a not-yet-installed skin too. My plan: such a skin has installed false and no colours, and it carries a reference to its SkinItem. That fits better than a separate type per row, because the list cells and getItem already work on SkinInfo.

I'll add getName() so callers can show a readable label. Every place that applies a skin must now skip uninstalled ones. The settings dialog should filter to installed skins and match the current skin by id, not by label. The installer's selection handler must return early when the skin isn't installed. A test should check that uninstalled entries never reach applySkin and that the dialog preselects the right index.